When a recording is in progress in an attachment's audio-recording dialog and the user leaves through the cancel/exit button instead of stop, the recording stops but its timer thread keeps running in the background. Leaving the dialog mid-recording should also end the timer and leave the screen in a stopped state.

Right now the cancel button's listener cancels the dialog and, if miGrabacion is non-null, stops and releases the MediaRecorder and nulls it. That is all it does. The timer, which runs through the activity's run method on its own thread, is never told to finish, so it keeps ticking after the dialog is gone. The stop button probably does more on its way out: it likely sets estado and calls detenerCronometro. The cancel path skips both. I'll make the cancel path do the same inside the miGrabacion branch by setting estado to 2 and calling detenerCronometro. I won't write a separate teardown for the timer here, so both exits stay in step. I still need to check that estado 2 means "stopped" wherever estado is read, and that detenerCronometro is safe to call right after the recorder has been released.

A test should open a new attachment, open the recorder dialog, press grabar and then salir. After a short wait, the number of threads whose stack includes NuevoChequeoAdjunto.run should be back to what it was before.